Results that go through double arithmetic come back with noise in their last digits, such as 3.9999999999999996 instead of 4. This breaks simplification: the cube root ⪳3_64⪴ should reduce to 4, and (1÷3)×3 should evaluate to 1. Exact intermediate precision elsewhere should stay as it is.

Right now `tinhDayDu` avoids rounding between stages, and only `tinh` rounds at the end. But when a step is computed in doubles, the result is turned into a string with `new BigDecimal(String.valueOf(value)).toPlainString()`, which keeps every digit the double carries. The exact engine's whole-number checks then see something like 3.9999999999999996. They decide it is not an integer, so `getRutGon` cannot reduce the cube root of 64 to 4. The same effect probably keeps (1÷3)×3 from landing on exactly 1.

I could make the whole-number checks tolerant with an epsilon, but that would spread fuzziness through the exact engine. Rounding everywhere in `tinhDayDu` would throw away the trailing digits that exact parts legitimately keep. The cleaner fix is to round only where a double is converted back to text, since those trailing digits are noise anyway. I'll reuse `fixResult` there, which, as the comment will say, brings doubles back at 15 digits.

NaN and infinity still throw "Math error" as before. Tests should check that `getRutGon("⪳3_64⪴")` gives "4" and that `tinh` of (1÷3)×3 gives "1". The existing cases, such as 2π, should be checked again.